The rest of the program reads the main screen's root ConstraintLayout through the binding as `homeBarContainer`, but `MainBinding` only exposes it as `rootLayout`. Code that asks for `homeBarContainer` cannot find it. The main binding should offer the root layout under both names, so callers that use either one reach the same view.

Today `MainBinding` takes its views through the constructor and stores each one in a public final field: `rootLayout`, `logoImage`, `coordinatorLayout`, `fragmentContainer`, `toolbar` and `backImage`. Other code reads the root container as `homeBarContainer`, and no field has that name. My choices are to rename `rootLayout`, to add a constructor parameter, or to add a second final field that points at the same object. Renaming would break any caller that still uses `rootLayout`. A new parameter would shift the positional order, and subclasses pass views by position, so that is risky. The least disruptive option is an alias field that is assigned from `this.rootLayout` after the existing assignments run.

This matches the alias pattern I am using across the other bindings, for example `topLayout` and `container`. The assignment has to come after `rootLayout` is set, otherwise the constructor does not compile. I should still check whether anything else in the project expects `homeBarContainer` to be a different view than the root. A test should confirm that `homeBarContainer` is the same instance as `rootLayout`.